The key handlers in this canvas class compare key codes against bare numbers and character literals: negative values for the soft keys, the OK key and the arrows, and digits such as '2' or '5' for the number pad. Nothing says which physical key -6 or -7 stands for, which makes the pause menu, help, main menu, sound setup and quit handling hard to read and easy to get wrong. Handsets that use different soft-key codes also mean hunting down every literal. The key handling should refer to keys by meaningful names, with the same behaviour on every screen.

Right now each input handler switches on raw integers. MidMenuKeypress treats -2 and '8' as down and -1 and '2' as up, moving index through the five pause-menu entries. It treats -6, -5 and '5' as confirm and -7 as "return to play". ctrlQuit quits on -6 and goes back to lastStatus on -7. HelpKeypress pages with '4'/-3 and '6'/-4, and -7 leaves. MenuKeypress cycles the eight main-menu entries with -4/'6' and -3/'4'. SetupKeyPress toggles between the two sound options on any up or down key, applies on -6 and cancels on -7. ctrlSound turns sound on for -6, -5 and '5' and turns it off for -7. The numbers are probably the usual left soft, right soft, select and arrow codes of many handsets, but a reader cannot tell that from the code.

The cause is only that the key codes were never given names. I want every literal replaced by a named key constant: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_LS and KEY_RS for the negative codes, and KEY_2, KEY_4, KEY_5, KEY_6, KEY_8 for the digit characters. Those names still have to be declared as compile-time int constants somewhere this class can reach. ConvKeyCanvas, the base class, is the probable home, and I need to check it. I could declare private constants inside this class instead, but the sibling GCanvas in the other build uses the same codes in moreGameCtrl and getKey. One shared set of names keeps both consistent and gives a single place to adjust if a device differs.

The values must match the literals exactly, or behaviour silently changes. KEY_2 through KEY_8 must equal the character codes '2' through '8'. Those probably match Canvas.KEY_NUM2 and its siblings, which getKey already pairs with the arrow codes. KEY_LS must be -6, KEY_RS -7, KEY_OK -5, KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3 and KEY_RIGHT -4. The constants must be static final with constant initialisers, or the switch statements stop compiling. Two names that accidentally share a value would cause duplicate case labels in MidMenuKeypress or ctrlSound. That is a compile error, not a silent fault, which at least makes the mistake visible.

I am deliberately not touching the logic around the keys. The wrap in MidMenuKeypress stays as index == 4 ? 0 : index + 1, and the main menu keeps index %= 8 with the step back from 0 to 7. SetupKeyPress still toggles with index %= 2, and the Sound calls in ctrlSound keep their order. The help paging bounds against g_pages also stay. A few cases pair a name with its digit twin, such as KEY_DOWN with KEY_8. Those pairs remain separate case labels and are not folded through getKey, so the dispatch paths are exactly what they were.

Beyond this file, the other GCanvas variant gets the same treatment in moreGameCtrl and getKey. getKey now returns the named constants, and because those equal the old numbers, callers comparing against them see no difference. Any other class that still compares against -6 or -7 directly would keep working, but it should be looked at for consistency.

A test should confirm the numeric values of each constant against the old literals. It should also drive each handler with the old raw codes and check the same results: index wrapping in the pause and main menus, help paging stopping at both ends, setup toggling and applying or cancelling, ctrlSound setting Sound.isOpen to 1 or 0, and ctrlQuit returning to lastStatus on the right soft key.